The J18 browse-screen test covers only the screens that show what their caller passed in. It does not cover screens whose content depends on what the user chose earlier: the followed-anchor list reached from the baby side, the user's own anchor list, and the list of albums collected onto the connected box. If one of those commands opens an empty or wrong screen, the suite misses it. Those flows need end-to-end coverage.

The existing test signs in, opens the main screen and drives commands. It checks that each opened screen shows the data handed to it, and then submits a complaint through ComplaintActivity. Nothing checks screens that load their content from the user's own state, such as followed announcers and albums collected to the device. Those are the screens most likely to show an empty list without anyone noticing.

I'll add a second test that first creates that state through the real request layer. BabyRequests.followAnnouncer("a1", "1") sets up the follow, and AiDeviceApi2.collectAlbum("103", "1", "1") sets up the collection. Both are executed synchronously, so the method has to declare IOException. Going through the APIs rather than through the UI keeps the test focused on the browse screens. Then I switch to the Mine tab and wait for AiDeviceManager to report the box as connected, because the box hearing list probably needs a live device. A small table of module, command, JSON argument and expected text keeps the three cases compact. goAnchorList takes type 3, while enterMyAnchor and enterBoxHearing take empty arguments. Each case waits on shows() against the opened window's decor view.

The expected strings, 小鹿姐姐 for the anchor and 睡前故事 for the album, have to match what the feed fixtures return for a1 and album 103. That still needs checking against FeedTestBase's data. The test should pin down that each command lands on a screen that actually renders the chosen item, not just that some activity opens. I'll also widen the class comment to cover screens that show what the user chose.